When the last-comment response comes back empty, malformed, or without a response code, the comment screen crashes on a null dereference. Also, when handling a later response throws, the screen never learns of it. Both cases should fail gracefully and notify the UI.

In the last-comment success callback, the decrypted string goes to Gson, and then the code calls responseLastComment.getResponseCode().equals("0000"). Gson's fromJson can return null, for example on empty input. The parsed object can also carry a null response code. Either case throws a NullPointerException before any branch runs. I'll guard the null object and flip the comparison to "0000".equals(...), so a missing code falls through to the non-success path. I'm not wrapping the whole block in a try/catch, because that would hide other bugs.

The second spot is a catch block further down. Right now it only prints the stack trace, so the user is left waiting with no feedback. Sending 203 to messageHandler there lets the UI react. I should confirm the handler already treats 203 as a failure state. A test should feed a null body, a body without a code, and a parse that throws, and check there's no crash and that 203 is dispatched.